On the edit-owners screen, toggling a user's owner checkbox sends the change to the server and then closes the progress dialog. The list is never reloaded, so it shows only the local checkbox state and may not match what the server actually stored. After a successful ownership change, the screen should reflect the server's current house and owner data.

Right now `updateOwnership` sends the new access level, and on success it only dismisses the dialog. The comment says that is enough because the checkbox already shows the new state. That assumption is weak. The server may apply the change differently, and other users' entries may shift. There is already a `refetchHouse` helper that calls `AugustAPIClient.getHouse2` and ignores errors. Its `onHouseFetched` callback, though, only calls `updateOwners(house.getAllUsers())` and leaves the `house` field stale.

I'll call `refetchHouse()` in the success branch, right after `dialog.dismiss()`. I'll also make `onHouseFetched` call `setHouse(house)` before updating the owners. That way later calls, including the next refetch using `house.getHouseID()`, work from fresh data rather than a diverging copy. I'm reusing the existing refetch path rather than writing a separate reload, so its error-ignoring behaviour stays as it is. Both doc comments need rewording to match.

The failure path through `onOwnershipUpdateFailed` stays untouched. A test should check that a successful update triggers a fetch, and that both the house field and the list then reflect the fetched house.